In the plaza and friend click-handling code, local Intent variables carry numbered names such as intent3, intent4 and localIntent2. These names say nothing about each intent's purpose, so the handlers are hard to read and review. They should get descriptive names, with behavior unchanged.

In PlazaHandler, case 148 casts msg.obj to an Intent named intent3 and reads roomid, ip and port from it to fill a UserInfo2. Case 330 builds a broadcast Intent named intent4 for actionRequestToClickEnterChatbar, puts the bar id under "barid", sends it and calls showLoading. The numbered names tell a reader nothing, and the same pattern appears in FriendInfoClickListener, OrganizationEnterClickListener and PlazaSendClickListener. I will rename by role: roomIntent for the incoming message intent and enterIntent for the outgoing broadcast. The listeners get intent, orgIntent and sendIntent.

This is a pure rename, so extras keys, actions, target classes and call order all stay the same. Cases 148 and 330 each have their own braces, so the new names cannot clash with other cases. Where one name is reused in separate if/else branches, the scopes stay separate. There is no new behavior to test. It is enough that the code compiles and the existing flows still pass the same extras.